The transaction row binding used by the golf cart list does not line up with the item_cart_golf layout it backs. It names its views generically (leftRow, nameText, amountText, arrowImage and so on) and keeps only some of the views its constructor receives. So the cart adapter writes course names into "amountText", clubs into "dateText", and uses views such as the coupon row, shotgun label and cancel/modify holders that the binding does not expose at all. The binding should expose every view of that layout under its layout id, so the cart screen builds and binds each value to the right view.

Right now TransactionRowBinding declares sixteen final fields with generic names: leftRow, rightRow, leadImage, bodyRow, nameText, codeText, dateText, amountText, statusText, arrowImage, noteText, iconImage, valueText, totalText, footerText and divider. Its protected constructor takes the binding component, root and local field count, then a long run of views, twenty-five in all. Only sixteen are stored. Parameters like headerRow, trailRow, bodyColumn, subtitleText, arrowLabel, valueIcon, totalLabel, footerLabel and footerIcon are accepted and then dropped. Its own doc comment warns that the arguments match by position only, so a swapped pair of the same type compiles and quietly shows data in the wrong place.

That is the cause of the trouble in GolfCartAdapter. Its bindItem puts item.courseName into amountText, item.clubName into dateText, the formatted booking date into nameText and the price into totalText. Nothing in those names says which view on screen each one is, and I can't check any of them against the layout. Worse, the adapter already refers to llCouponSelected, tvShotgun, cvIsCancel and cvIsModify, and the binding has no such fields. The real need is a binding that mirrors item_cart_golf exactly: one public final field per view with an id, named after that id, and every constructor argument stored.

I could try to keep the generic names and just add the missing fields, but then the position-to-meaning mapping stays hidden, and that is exactly the bug class the comment warns about. Naming each field after its id (cvHolesCount, cvIsCancel, cvIsModify, cvPlayersCount, ivDeleteItem, llCouponSelected, llDateTime, the tv* views, viewVertical) makes the adapter readable, and a wrong pairing becomes visible. I'll order the constructor parameters alphabetically by id, the same order the fields use. The type of each one follows the layout. tvIsCancel and tvIsModify are ImageViews despite their prefix, and viewVertical is a plain View.

That means the adapter moves to the new names: tvCourseName, tvClubName, tvBookingDate, tvBookingTime, tvHolesCount, tvPlayersCount, tvIsCouponSelected, tvPrice, and tvIsCancel for the cancel icon. The model's shotgun flag is read as item.shotgun. BookingItemBindingImpl extends this class, so its super call has to pass views in the new alphabetical order. I need to check that carefully, because a mix-up between two LinearLayouts or two RPTextViews still compiles. It also needs a setVariable override. This layout has no variables, so it returns false. GolfCartFragment also gets tidied to use the standard names where it touches this screen: observeForever, disposables.clear(), requireArguments().clear(), and Crashlytics log.

There are some edge cases to keep. A view missing from a layout variant would come in as null and leave its final field null. I'm not adding checks for that. The cancel branch in the adapter still only sets the icon for "YES" or "NO", so I'm not changing what it does with other values here.

A test should inflate item_cart_golf through this binding and check that each field is the view with the matching id. Most of all it should check the same-typed neighbours, such as tvClubName against tvCourseName, tvHolesCount against tvPlayersCount, and cvIsCancel against cvIsModify. Then it should bind a GolfCartModel and check that the course name, club, formatted date, time, holes, pax and price each land in the view with the matching name. It should also cover the coupon case, where llCouponSelected is visible and tvPrice shows the coupon price, and the case where that row is hidden.